The quick reorder screen's view model can't be built the way its provider assembles it. The factory takes a general `Mapper`, but the view model wants a product-specific mapper that tags each product with its grid or list view type. As a result, the reorder list and the best sellers beside it never load. Make the screen construct and load again.

The factory's constructor currently asks for a `mapper: Mapper` imported from `mappers`. It hands that to `TelviNoViewModel`, which wants a `ProductMapper` and calls `mapRecommendedSkus` and `mapTelviNo` on it. The view model is moving to `ProductViewTypes` from `productlist`. It will use `assignGridViewType` for recommended SKUs and `assignListViewType` for the reorder list and for later pages. The factory therefore has to declare `ProductViewTypes` too. Otherwise its types no longer match what it constructs. I keep the parameter name `mapper` so the rest of the factory, which probably passes it straight through, needs no edit. The provider that builds the factory still needs a look to confirm it supplies a `ProductViewTypes` instance.

A test should build the view model through the provider for a real screen. It should load once and check three things. The reordered products come out latest order first with cancelled orders left out. They carry `Product.listViewType()`. The recommended best sellers appear beside them.